Other agent components need to reach the transaction monitor's shared context and its transaction API through static accessors. Today only `getTransactionContext()` exists, and the API object cannot be reached from outside at all, so callers elsewhere in the agent cannot compile against the names they expect.

The monitor service keeps a static `monitorContext` and a static `transactionApi`. The only way in today is `getTransactionContext()`, which returns the context. Other code that is changing alongside this class probably calls the context by more than one name, and it also needs the API object. I will add thin static getters that return the existing fields: two more names for the context and one for `transactionApi`. Renaming `getTransactionContext()` would break its current callers, so the old method stays and the new names are aliases.

The class already declares `implements AgentService`, but the import for `AgentService` is missing from the spi package. I will add that import next to the other spi imports. Before the service is initialised, both fields may still be null, and these getters pass that null straight through. A test should confirm that every context accessor returns the same instance, and that `getTransactionApi()` returns the configured API once setup has run.